The intent helpers for dialing a phone number and opening the app store listing use raw action strings and a bare hex flag value with a comment explaining it. I want these spelled out with the framework's named constants, so readers see the intent directly and typos are caught at compile time.

Right now dialPhone builds its intent from the literal "android.intent.action.DIAL". openAppStore uses "android.intent.action.VIEW" and adds 0x10000000, and a comment explains that this number is FLAG_ACTIVITY_NEW_TASK. The behaviour is correct. The only issue is readability and fragility: a mistyped action string still compiles and fails only at runtime, and a magic number needs a comment to make sense. I'll swap in Intent.ACTION_DIAL, Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK and drop the comment that existed only to decode the hex.

These constants have the same values as the literals, so nothing changes at runtime. The market URI, the fallback to the web page, and the note that ACTION_DIAL doesn't place a call all stay. Other literal-string intents elsewhere probably deserve the same cleanup and need a look. A test can assert the resulting intent's action, flags and data. It should show they are unchanged.